The guide update test imports the "bergen" guide and then counts nearby POIs under id 410101, though the correction it saves beforehand is for POI 101. The check never touches the POI the test is about. The test should update a guide whose import covers POI 101 and check that POI's nearby rows, so it shows an update reaching the corrected POI.

Right now the test saves a location suggestion for POI 101. It queues an import with SyncScheduler.startImport for "bergen" and runs the work intent with KITNEWSK2 set to "bergen". It then expects status 122, an empty ZSUGGESTPOICORRECTION table, and two ZNEARBYPOI rows for ZPOI=410101. That last id has nothing to do with the corrected POI. The check passes or fails because of whatever the bergen index holds, not because of POI 101. The download test nearby no longer builds a "bergen" request either; it works from the selected guide. So "bergen" is probably no longer the right guide to point this test at, though I still need to look at what the test server actually serves.

I'll switch both the startImport call and the KITNEWSK2 extra to "oslo", and point the nearby count at ZPOI=101, keeping the expected count at 2. Both places have to change together, or the queued import and the run work will name different guides. The rest stays as it is: status 122 must show up, the suggestion table must end empty, and the later "trondheim" case with no server index must still fail and send 121. I should confirm the oslo index really yields two nearby rows for POI 101.